On the course package screen, scrolling to the bottom does not load more packages. The list only ever shows the first page: the load-more request asks for the same page again, and the result replaces the list instead of extending it. Packages that do get appended also lack their start date and purchased state, so they render differently from first-page ones. Separately, the shopping cart badge never appears, even when the cart has items. Returning to the screen should reload from the first page. Paging, the badge and appended items should all behave correctly.

Today `getCoursePackageList` always sends `currentPage` to `_presenter.getGoodsPackagesList`. The load-more listener calls it when `total_page > currentPage` without changing anything first, so it requests the page already loaded. In the success handler, `subGoodsList.clear()` runs unconditionally, and the following `if (subGoodsList.isEmpty())` check is therefore always true. Every response goes through the first-page branch and replaces the adapter data. The `else` branch, which increments `currentPage`, stops the load-more spinner and builds the appended header, course and footer items, is never reached. `onResume` also calls `getCoursePackageList` without resetting `currentPage`.

The simplest fix the code suggests is to increment `currentPage` before the load-more request. That would break the existing meaning, though: the success branch already does `currentPage++` after a successful append, so `currentPage` means "last page loaded". Incrementing early would either double-count or leave the counter advanced after a failed request. Instead I'll add a `loadingMore` flag. The load-more listener sets it to true, and the request asks for `currentPage + 1` while it is set. On success, the list is cleared only when the flag is false, so the existing `isEmpty()` check now routes appends to the append branch. That branch clears the flag next to the existing `currentPage++`. Both refresh listeners and `onResume` set the flag to false and `currentPage` to 1, so a reload always starts clean. The field comment and the `onResume` doc should then describe resume as resetting to page 1.

There are edge cases. If a load-more request fails, the flag stays true until the next refresh or resume resets it. The failure path needs a look to confirm it stops the spinner, and probably to clear the flag there too. If the list were somehow empty while loading more, the first-page branch would treat page-two data as page one. Since load-more needs existing content to scroll to, that case is probably unreachable. Resume reloading page 1 means a user who paged deep loses their position on return, but that matches the existing intent of showing fresh cart and purchase state.

The appended items are built by hand in the append branch. The header gets `package_name` and `end_date` but not `start_date`, and the footer copies cart and price fields but not `is_buy`. Those fields never mattered while the branch was dead. Now they do, so I'll copy `start_date` onto the header and `is_buy` onto the footer. The first-page branch probably already sets both, so appended packages should then render the same way. I should check the adapter for any other fields it reads.

The badge bug sits in the same handler. When `shiopping_cart_num` is greater than 0 the code sets the text and then calls `hide(true)`, the same as in the else case, so the badge is never visible. That branch should call `show()` instead.

A test should pin down several behaviours. After the first load, a load-more request asks for page 2, appends to the existing items rather than replacing them, and leaves `currentPage` at 2. A second load-more asks for page 3. A pull refresh, an empty-page refresh or a resume after paging requests page 1 and replaces the list. No request is made once `total_page` is not greater than `currentPage`. Appended headers carry `start_date` and appended footers carry `is_buy`. The badge is shown with the count when it is positive and hidden when it is zero.